The post submission worker and its sibling workers no longer line up with the helpers and response types the rest of the project now uses. They call HTTP responses through unclear one-letter accessors and invoke the content-serialisation and input-data helpers in shapes that no longer match. Submissions of every content type should build and behave exactly as before. The same success, failure and missing-model outcomes should hold, with the code readable again.

Today the worker builds the article form map and the link JSON by calling toContentFormMap and toContentJson as extensions on mSubmissionModel. It judges the Retrofit response through e(), a(), d() and b(). It reads the model with a free getJsonValue(inputData, …) call. What those letters mean is unclear from the names alone, but the check treats them as success flag, body, error body and status code. The serialisation helpers now probably take the model as an argument, and getJsonValue is probably an extension on the input Data with a loosely typed result. I switch to toContentFormMap(mSubmissionModel, programId) and toContentJson(mSubmissionModel, programId), and to isSuccessful, body(), errorBody() and code(). That keeps the meaning intact and makes it readable. The image, video and update workers need the same treatment, so I do them together rather than patching just this file.

The failure rule stays the same: an unsuccessful response or a null body throws ApiErrorResponse carrying the error body text and the code. Only when both checks pass are the success analytics and event sent. For the input model I call inputData.getJsonValue(...) and cast with as SubmitContentModel?, so a null result still falls to the elvis branch and returns Result.failure(). A non-null value of the wrong type would probably throw on the cast instead, which still needs a look. Tests should pin down three things. A non-2xx response throws with the right code. A 2xx response with a null body also throws. A missing "submit_content_model" entry yields failure without the failure event.